Composable screens such as ReviewCardContent take their lists (items, ratings) as a project-specific list type that the Compose compiler probably does not treat as stable, so these screens may recompose more than they need to. They should accept the standard kotlinx immutable list type, and their sample data should be built with the same library. This brings list handling in line with the other screens.

Today ReviewCardContent takes items and ratings as ItemList2. Its static initializer builds two sample lists with ListFactory.of, one from the avatar initials and one from the rating labels "Terrible" through "Great", and discards both. My guess is that the Compose compiler cannot see ItemList2 as stable, so a changed check on it may never let a call be skipped. The kotlinx.collections.immutable ImmutableList is the type Compose recognises, and RewardOptions, VisitQuestionScreens and ServiceTiersScreen are moving to it at the same time, so it is better to move this file too than to keep a local wrapper.

I'll change both parameter types to ImmutableList. For the sample lists I'll use ExtensionsKt.toImmutableList on the avatar array and persistentListOf on the labels. Their results are still thrown away, so behaviour stays the same. The items.getClass() null checks stay as they are. Every caller of ReviewCardContent then has to pass an ImmutableList, and those call sites still need a look. A test should check that the items and ratings still render in the same order and that the selected rating still maps to the same label.